Tests in more than one module each carry their own copy of a helper that waits for the next activity the app starts and returns its intent: `nextIntent` here, `nextStarted` in the mine module. The copies can drift apart. I want one shared helper that every module's tests use.

Right now this helper file defines `nextIntent`. It takes the shadow of `RuntimeEnvironment.getApplication()`, polls `nextStartedActivity` through `waitUntil` until it gets something, and returns that intent. The mine module's tests have `nextStarted`, which does the same thing and uses a safe call on `nextStartedActivity`. Keeping two copies is pointless, and it leaves the name a test uses to the module it happens to sit in. The shared `cn.talravo` test file already holds `settle` and `waitUntil`, so the helper belongs there under the name `nextIntent`, with the safe-call form.

Here I drop the local definition and the `RuntimeEnvironment` and `shadowOf` imports that only it used. `Intent` and `Robolectric` stay because `openIntent` still needs them. Callers in other modules need an import of `cn.talravo.nextIntent`, and the mine tests move from `nextStarted` to `nextIntent`. Once that import is gone, the mine file's `waitUntil` import probably goes too. The existing assertions on the started activity's class name in the login and mine tests should keep passing, the mine ones with `nextStarted` renamed to `nextIntent`. That confirms the shared helper behaves the same as both copies did.